In custom mode, a countdown does not stop cleanly at zero after its last round. Once the watch stops at the end, it can keep counting past that point, so the clock ends up at a wrong value instead of 0:00:00.0. The clock should stop and show exactly zero when the final round finishes.

Both tick handlers, the countdown one and onTimerTick, run a loop for numberOfIteration steps and advance or borrow across the digits on every step. Nothing in that loop checks whether the watch is still running. When a large batch of iterations arrives, it can span the end of the last round. The code that ends the countdown probably clears sp.stopWatchRun partway through the batch, but the loop goes on and keeps changing the digits. The display then moves past zero, or past wherever it should have stopped.

The simplest fix is to add sp.stopWatchRun to both loop conditions. Each step then checks whether the watch has stopped before it changes any digit. I could clamp numberOfIteration up front instead, but the round boundary is only known as the digits change, so checking the flag on each step is more direct. I will change onTimerTick in the same way so counting up behaves the same. A test should set up one custom round, advance time well past its end, and check three things: the clock reads 0:00:00.0, the counts read "1 sets & 1 rests", and the end title is "Countdown finished".